Many unit tests each declare their own private SchedulersProvider object, named Trampoline or Immediate, that returns Schedulers.trampoline() for every scheduler method. The same six overrides are copied into SelectFeatureTest, SelectViewModelTest, EditSalaryDialogTest, ProfileRootViewModelTest, PositionSuggestTest, LanguageSwitchTest and others. I want all of these tests to use one shared immediate provider from the common test setup. That way any change to SchedulersProvider is made in one place, and a new test doesn't have to copy the boilerplate again.

In SelectFeatureTest there is a private object Trampoline that implements SchedulersProvider. It maps mainScheduler, backgroundScheduler, io, computation, ui and mainThread all to Schedulers.trampoline(). It is passed into SelectFeature.ActorImpl so the feature's Rx chains run synchronously and the assertions can read results right away. SelectViewModelTest has an identical object, and the Toothpick-based tests bind an identical Immediate or Trampoline as SchedulersProvider. There is no bug here, only duplication. If SchedulersProvider gains or changes a method, every copy has to be edited.

There is already a shared test-support home in app.apiconfig, where ApiModulesFactory and TestApiConstantsProvider live. I'll expose a single Trampoline object under ServerAppScope there and point every test at ServerAppScope.Trampoline. A global RxJavaPlugins scheduler override would be the other option, but it changes behaviour implicitly and needs reset handling. Keeping explicit injection matches how these tests already pass or bind the provider. The shared object has to keep returning trampoline for all six methods, otherwise tests that rely on synchronous delivery, like the apply-then-leave flow in SelectViewModelTest, may start to flake. I'll also check that every module containing these tests depends on the module that provides app.apiconfig.

In this file the change is the import, deleting the local object and the now-unused Schedulers and SchedulersProvider imports, and passing ServerAppScope.Trampoline to ActorImpl. The other tests need the same edit, including ShortVacancySearchFacadeTest, where the bind is repointed to ServerAppScope.Trampoline and the local object goes. No new test is needed. The existing SelectFeature tests should pass unchanged, which shows the shared provider still behaves synchronously.